The image reading and writing code refers to the cipher and its helpers through unclear names like `e.a.b.a`, `a(...)`, and a file read that calls something named `areEqual`. Nobody can tell what these calls do, which makes the encrypted image path hard to review or change. Each call should name the real library type and method it uses, with no change in behaviour.

Right now `ImageReader` keeps a cipher typed as `e.a.b.a` and decrypts with `cipher.a(readFileBytes(image), Entity.create("touchdown-files"))`. Its `readFileBytes` returns the result of `j.d0.Intrinsics.areEqual(new File(...))`, and that name says nothing about reading bytes. `ImageFileWriter` has the same problem: overloaded `a` calls for the output stream and for decrypting, plus `j.d0.k_2.c` and `j.l0.g_2.a`. The factories implement `f.c.b` and take `i.a.a` providers. I'll use the real types instead: `com.facebook.crypto.Crypto` with `decrypt` and `getCipherOutputStream`, `kotlin.io.FilesKt.readBytes` and `deleteRecursively`, `StringsKt.replace` with ignoreCase false, and `dagger.internal.Factory` with `javax.inject.Provider`. Renaming in place keeps behaviour identical. A wrapper or an interface of my own would add code nobody asked for.

The reader and the writer have to change together. The constructor types must match what the factories pass in, and both sides must keep the entity name "touchdown-files" or decryption fails. A test should write an image through `ImageFileWriter` and read it back through `ImageReader` to get the same bytes. It should also check that a corrupt file ends up in the catch in `readImage`, which probably turns it into an `ImageReadException`.